In the storage-box test, the wait loop that puts items into the box one by one can fail for the wrong reason. While no dialog is up yet, reading the connection's text fails, so the test breaks before the box fills. The wait should tolerate that state.

For each of the instances 101, 102 and 103, the loop selects the item in `view.buyList.list`, chooses item-menu option 0, and pumps. The pump stops when the item leaves the bag or when `text(box.uiState.connection)` ends with "满。". The condition is re-checked on each pump. In the rounds where the item does not leave the bag at once, `box.uiState.connection` is probably still null, since no message has been shown yet. Calling `text` on null probably throws, or at best its result can't be trusted. The test then fails before the third item ever finds the box full.

The smallest fix is to guard the second half of the condition with `box.uiState.connection != null`. The item-gone check stays first and unguarded. I will not change `text` itself to accept null: other tests rely on it and may want a null to fail loudly. The assertions after the loop stay the same. They still pin down "储物箱已满。" and a `maxCount` of 5 on the stored 小还丹.